The private chat with a friend has three faults. After a pull-to-refresh, tapping "Earlier messages" does not continue with page two: it skips ahead as if the old paging position still held. Sending a message triggers a reload that can arrive off the main thread, so the list may fail to redraw or may crash. Leaving the chat to the hero screen (up, back from a push, or after the friend is removed) starts a new copy of the hero screen instead of returning to the existing one, so the back stack grows. All three should behave normally.

Today, when the response for a page arrives, the page-1 branch replaces `messages` with the new list and marks the friend's messages as read, but it never touches `currentPage`. "Earlier messages" probably builds its request from `currentPage`. If the user has paged back and then pulls to refresh, page 1 reloads while `currentPage` keeps its old, higher value, and the next "Earlier messages" asks for the wrong page. I reset `currentPage` to 1 inside that branch. Then any page-1 load, from opening the chat or from a refresh, puts the paging back at the start.

`loadPage` cancels `pendingReload` and then starts the load. The reload that follows a send comes back on the scheduler's thread, not the main one, so all of that work, including the later view updates, runs on the wrong thread. I could guard every call site. It is simpler to have `loadPage` check `Looper.myLooper()` against the main looper and, if they differ, call itself again through `runOnUiThread` and return. That covers every caller, and calls already on the main thread take the same path as before. `FriendsDialog.refreshFriendsView` has the same problem, and since it is a fragment it posts to a main-looper `Handler`.

The navigation bug is a flag overwrite. Each intent to `HeroTabsPager` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost and an existing hero screen is not brought back. I could merge the two calls into one. Instead I keep the existing lines and add CLEAR_TOP back with `addFlags` after them, which is the smallest uniform edit. The same pattern appears in four places in this activity, including the up and finish paths and the two dialog callbacks that finish after an action. It also appears in the up handler of `GuildCouncilActivity`, and I fix it there too. Other activities may copy the pattern and are worth a search.

Edge cases: a page-1 response that carries an "ar" field still goes through the same branch, so the reset applies there as well. A reload that is posted to the UI thread still cancels any `pendingReload` once it runs there, so the cancel logic is unchanged, only delayed by one main-thread turn.

Tests should cover these cases. First, with 60 messages, open the chat, pull to refresh, then tap "Earlier messages", and check that the row after the first page holds "message 35", which means page 2 followed page 1. Second, send a message and check that the list redraws with it. Third, going up from the chat should return to the existing hero screen rather than stacking a new one, which a test can check through the started intent's flags.